The portability web service has no way to send a receptor query. Clients can create messages and process single portability messages, but they cannot submit a batch of phone numbers as one query. Add such an operation, callable from the generated client port and the example client, so receptor queries can be made.

The service endpoint interface WSGetProcessMsgPortability currently declares createMessage and getProcessMsgPortability. Both are document-wrapped operations that throw Exception_Exception. There is no operation that takes a list of items, so a receptor query has nothing to map to. I am adding getProcessReceptorQuery in the same style as the existing methods. It uses the same namespace, request and response wrapper classes named after the operation, and a single arg0 parameter of type ProcessReceptorQueryRequest. It returns the existing ProcessMsgPortabilityResponse rather than a new response type, because callers only need the message text.

Other pieces have to exist alongside it: the wrapper classes, ProcessReceptorQueryRequest holding a ProcessMsgItemList of ProcessMsgItemBean, and probably the WSDL and the server implementation, which I still need to check. The example client gains a receptorQuery command that takes phone numbers. The test should pin down that the list keeps its order and that a null entry survives as nil. For one real item plus a null, the expected message is "receptor query of 2 items: 51987654321, nil".